ASP.NET Core actions that pair a bare verb attribute with a [Route] template, such as [HttpGet][Route("{id}/lines")], are reported without their route template. In either attribute order the endpoint path is wrong. The endpoint scan should combine the verb with the [Route] template so that discovered paths match what ASP.NET Core actually serves.

The attribute loop in visitMethodDeclaration stops at the first verb attribute and takes its template, which may be null. A [Route] only sets ANY and its template, and the loop keeps going. So with [Route("{id}/cancel")] [HttpPost], the later HttpPost overwrites methodPath with null. With [HttpGet] [Route(...)], the scan stops before it reaches the Route. Either way the Route template is lost, although ASP.NET Core merges them.

The smallest fix leaves the loop alone. After it runs, if methodPath is still null, I look up the ROUTE_ATTR annotation with CSharpAttributes.find and take its first string argument. The verb still decides the method, and order no longer matters. A verb that has its own template keeps it. The sibling contracts recipe has the same loop, so it needs the same fallback with its own NS + ".RouteAttribute" name. Tests should cover both orders in both recipes and check the full combined path.